The theme list's delete, rename, create and share actions no longer line up with the theme store and the host's file store, whose operations have been renamed and reshaped. Some of the old names also mislead: the call used when sharing is named as if it reads a theme, when it actually writes one to a file. The theme list should use the stores' current operations, and all four actions should behave exactly as users see them today.

Right now ThemeSource reaches into the store through deleteTheme, folder.resolve, storeTheme, loadTheme and createFile. For sharing it uses owner.fileStore.resolve and then store.readItem, which fills the shared file with the theme. I am moving each call site to the store's current operations without changing what ThemeSource itself does. Delete becomes delete2. That name is unclear, so I still need to confirm it removes the theme's file the same way deleteTheme did. Rename still builds the sanitized name plus ".css", now resolved through store.dir.resolveFile. It still throws ItemExistsException if that file already exists, then writes the loaded content through writeTheme under a new Theme. Only after that does it delete the old file, so a failed delete still leaves both copies. Create now goes through createTheme with the same cssLoader and name.

Sharing matters most. The file name stays the sanitized theme name plus SettingsImporter.extensionSuffix, but it now comes from getTempFile, and the content is written by exportTheme. I should check whether getTempFile only resolves a path or also creates or clears the file, because exportTheme has to be able to overwrite it.

A test should pin down four things. Renaming onto an existing name throws and writes nothing. A normal rename carries the content over and removes the old file. Create returns a usable theme. Share produces a file with the expected name and the exported theme content.